The offline meter reading counter implements an interface that its consumers don't use. The button presenter and the state checker each expect their own fetcher type with different method names, and the repository exposes internal RxJava operator types. Counting and listing offline readings should go through one shared contract, so these pieces wire together and compile.

Right now MeterReadingCounter implements ReadingCounter and reads the store through repository.observeAll().blockingFirst(). MeterReadingRepository types observeAll as an internal SingleOnErrorReturn, and add as CompletablePeek. MeterReadingButtonPresenter calls fetchAll on a fetcher from the offline package. MeterReadingStateChecker calls countTransmitting on a TransmissionRepository. These are three names for one job. I'm folding them into a single interface in items with countReadings, countErrors and findReadings. The counter already implements those three, so I don't have to adapt every caller to ReadingCounter. The presenter switches to findReadings and the checker to countReadings.

With observeAll returning a plain Single, blockingFirst goes away and blockingGet takes its place. That is equivalent, because a Single emits exactly one value. An empty Optional must still give zero counts, and findReadings must still return an empty mutable list. Dropping SingleOnErrorReturn from the type means I should check whether the implementation still maps errors, because otherwise blockingGet throws. The dependency bindings for the new interface probably need updating too. Tests should pin down the empty-Optional cases and per-state counts.